On the extended match screen, three things go wrong. When the map row falls back to looking up nearby places, the places are fetched, but the task is never told which map to draw them on. The banner ad row never gets its height set, because that section is not laid out the way the code expects. And every finished places lookup refreshes the whole list, which binds the map row again and starts another lookup, so the screen keeps refetching and redrawing. Places should appear on the map, ads should get the right height, and the lookups should settle.

In the nearby-places branch of the map row binding, a GetNearbyPlacesTask is created and run with mMatch, but it never receives holder.mGoogleMap. Any markers or camera moves it makes in its result handling have no map to act on. The task has a method with an unclear name, also called GetNearbyPlacesTask, that takes a GoogleMap. Calling it with holder.mGoogleMap before executeOnExecutor is the smallest fix. I still need to check that this method stores the map and that the result path uses it. Passing the map through a constructor would be cleaner, but that means reshaping the class, which I'd rather not do here.

The banner ad branch casts the row's layout params to FlexboxLayoutManager.LayoutParams. The invited-user rows cast the same kind of holder to GridLayoutManager.LayoutParams, and the comment there even points out that the two assumptions disagree. With a GridLayoutManager the banner cast fails, the surrounding try probably swallows the error, and the height and ad setup never run. Only height is needed, and ViewGroup.LayoutParams exposes it on every manager's params, so I'll set it on the plain params with no cast. Then I'll trim the invited-user comment so it no longer mentions Flexbox.

The loop comes from the result handler. It stores places.size() in mPossibleMatchPlaces and calls notifyDataSetChanged every time. That rebinds the map row, which can start the task again, endlessly. I'll only store the count and refresh when it differs from the stored value. The run started by the refresh then finds the same count and stops, and I'll say so in the comment. This costs one extra lookup after a change. Moving the lookup out of binding would avoid that, but it is a larger change.

A test should pin down four things. The places task receives the holder's map. The banner height is set under a GridLayoutManager. A result with an unchanged count does not call notifyDataSetChanged, and a changed count still does.